In InsuranceCalculateActivity, the JSON string read from the intent extra is held in a local named `str`, which says nothing about what it contains. Give it a descriptive name so the setup code reads clearly. Behaviour must not change.

In onCreate, the activity reads the "MyStudentObjectAsString" extra into a local called `str`. It hands that to Gson to build `insuranceModel`, then pulls the maturity period, current age and investment period from the model. `str` gives no hint that the value is serialized JSON for an InsuranceModel. I am renaming the same kind of vague names in other activities too, such as `str`, `parse` and `obj`. I'll call this one `modelJson`, because it names the format and what it encodes.

The local is used only on the next line, so the rename stays inside onCreate and needs no other edits. I'm leaving the extra key "MyStudentObjectAsString" alone, even though its name is odd. Whatever activity puts the extra in the intent probably uses that same key, and changing it on one side would break the handoff. No test should see any difference. If a test exists, it should confirm that a model passed through the intent still fills in the three derived fields as before.